Discount-type coupons in the voucher selection list sometimes show a percent-off label one point too high, because binary floating-point error can push a whole-number result just above the integer before it is rounded up. The label should match the decimal discount the coupon actually represents.

For type 3 coupons, the label is built as ceil((10 - entity.discount) * 10.0). Since `discount` is binary floating point, the subtraction and multiplication can land slightly above a whole number even when the true decimal result is exact. Rounding up then adds one, giving for example 24%OFF where 23%OFF is meant. Rounding up is intended for true fractions: the comment says 8.75 gives 12.5, which shows as 13%OFF. So ceiling has to stay, and only the arithmetic needs fixing.

I plan to do the math in BigDecimal and round with RoundingMode.CEILING at scale 0. I will build the BigDecimal from entity.discount.toString() rather than from the raw value, because the string gives the short decimal form, while the raw-value constructor would keep the binary error. Adding a small epsilon before ceil is another option, but it is arbitrary. The `ceil` import is probably unused afterwards, so I need to check it. A test should pin that 8.5 gives 15%OFF and 8.75 gives 13%OFF, and that whole-number results from decimal inputs are not bumped up.